Several Robolectric UI test classes each carry their own private copies of the same helpers. One runs the main looper, one polls until a background call's result shows up, one simulates a user tap spaced past the app's double-tap guards, and one searches a view tree for text. The copies are nearly identical and are already drifting apart. I want one shared set of these helpers that every UI test uses, so that a fix to tap timing or wait behaviour is made once.

In AccountJobsTest the private click idles the main looper for one second before calling performClick, so the double-tap guard lets the tap through. The private idle runs the main looper once. The private waitFor idles in a loop, sleeping 20 ms between checks, and throws "timed out" after 10 seconds. LoginWithCodeTest contains the same bodies, CouponDetailTest and MainActivityTest contain the same idle and waitFor, and the latter two also have a recursive hasText over TextViews and ViewGroups. These are all file-private copies, and keeping the four in sync by hand is the real cost. A shared base test class would also work, but these tests live in different packages and may already extend other things. A final utility class with static methods, imported statically, keeps every call site unchanged. I'll put it in com.bcyc.Ui.

For this file I delete the three private helpers and add static imports for click, idle and waitFor. The shadowOf, Looper, Duration and BooleanSupplier imports then become unused. View stays imported because the file probably still uses it elsewhere, though I'll check. The shared versions have to keep the exact semantics: the one-second idle before a click, the 10-second deadline, and the 20 ms poll interval. No new test is needed. Proof is the existing suites still passing against the shared helpers, especially the flows where a double-tap guard matters.